The look screen crashes whenever a network request fails. If the ranking request fails, opening the "how" grid or flipping to list mode throws a null-pointer exception. A failed "which" page load also crashes when the result reaches the UI. On top of that, a failed "how" page is skipped for good, because the next scroll asks for the page after it. A lost connection should leave the screen usable: the grid shows without the ranking, list mode acts as if there is no event, and the failed page is requested again next time.

Today every loader in LookMain assumes its fetch succeeded. In both "which" paging paths the UI runnable calls WhichAddList.size() right away, so a null result from GetWhichInterestingList crashes. HowBindListView reads RankListBox.list directly. The flip animation that swaps in list mode reads RankListBox.isEvent directly. When the ranking request fails, RankListBox is null and both of those crash. The "how" paths already check for a null HowAddList and show an error. The problem there is that Howpagecnt is pre-incremented with ++Howpagecnt and never rolled back, so the page that failed is never fetched.

For the ranking I'm guarding the reads instead of requiring a loaded RankListBox before the grid can be used. A missing ranking is optional decoration, and the grid is the main content. So RankingDataList becomes null when RankListBox is null, and HowBindListView's existing null check on RankingDataList already skips the ranking block. In the flip, I treat a null RankListBox the same as isEvent == 0: no ranking means no event, so the ranking buttons show and the look buttons hide. For "which" paging the runnable returns early on null. As I understand it, GetWhichInterestingList reports the error itself, so returning early is enough here.

For the page counter I could restructure the code so it only advances after success. Decrementing Howpagecnt inside the existing null branch is smaller, though, and keeps the pre-increment pattern readable. Afterwards the counter means "last page loaded", and the next scroll asks for the same page again. I'm also updating the comment that says the counter stays advanced. Both "how" paths need the decrement.

LookMainNew has the same crashes and the same skipped page, so it gets the matching guards and decrements. RankHistory has a similar problem: it moves RankingDate before the fetch, so it should only move the date once the data arrives. A test should make each fetch return null. Then it should check three things: nothing crashes, Howpagecnt is back to its value before the request, and the next request asks for the same page. It should also check that the grid binds and list mode shows the ranking buttons when RankListBox is null.